The envelope preview's document thumbnails are built with a Glide transform imported under an unclear short name, i_2 from package t2. Readers cannot tell from the name what it does. The thumbnail code should name its crop and rounded-corner transforms by their real Glide types. That makes the intent readable and keeps this file consistent with the other thumbnail and cover loaders being cleaned up.

Today both thumbnail branches in EnvelopePreviewFragment build a RequestOptions and call transform with i_2() followed by RoundedCorners sized from thumbnail_corner_radius. The first branch handles a current binder and loads the page thumbnail URL. The second calls loadThumbnail with docInfo.id and loads the returned file. The file already imports Glide, RoundedCorners and RequestOptions by their proper names, so i_2 is the one unclear name left. Its pairing with rounded corners on a thumbnail matches how the other loaders use it. In FileItemViewHolder and OverviewAdapter the same i_2/t2 transform is becoming CenterCrop. I'll follow that mapping here by importing CenterCrop and using it in both branches.

I'm deliberately not rewriting the loading code or merging the two branches. The goal is the same behavior under a readable name, and the transform order stays the same: crop first, then round the corners. Nothing else in this file seems to refer to i_2, but I still need to check that. A compile is the first check. Beyond that, a test should confirm that a thumbnail loaded through either path is still center-cropped with the same corner radius.